In the course live room, opening the gift panel is treated like any other dialog by clear-screen handling. It should be exempt, as the "more live" dialog already is. The reason is that the course room no longer opens the old `RewardDialog`; it opens its own course video gift dialog.

`CourseClearScreenConfig.getNoInterceptorDialogs()` calls the super method. It then adds the class names of `MoreLiveDialogFragment` and `reward.RewardDialog` to `mNoInterceptorDialogs`. The inline comment says these dialogs are also fragments and are filtered here. The exemption works by class name, so it only holds while the room opens that exact class. Once the course room shows `CourseVideoGiftDialog` instead of the old reward dialog, the name no longer matches and the gift panel gets intercepted.

The fix is to swap the import and register `CourseVideoGiftDialog.class.getName()` in place of `RewardDialog`. `EntClearScreenConfig` gets the same kind of swap to `HallGiftDialog`, so both rooms stay consistent. I probably should check whether other code still refers to `reward.RewardDialog`, and remove it if nothing does. A test should open the course gift panel and confirm that its class name is in the list. It should also confirm that `MoreLiveDialogFragment` is still there and the super entries are kept.